The comment above the Base64 decode of comment content says any invalid Base64 makes decode throw IllegalArgumentException. That is not quite accurate, and it misleads anyone reasoning about bad server data. The comment should state which inputs actually throw and which are tolerated.

The adapter decodes the comment with Base64.decode using NO_WRAP, then turns the bytes back into text with the platform default charset. The comment above the decode says the content must be valid Base64 or decode throws. As I understand Android's decoder, that overstates it. A bad length or bad padding throws IllegalArgumentException, but characters outside the Base64 alphabet are skipped silently. So a string with stray characters does not fail. It decodes to possibly wrong bytes, and the comment should say so.

This only corrects documentation. The decode call, its flags and the charset handling stay as they are. I am not adding error handling here, because that would change behaviour, and this fix is only about describing it correctly. The same overbroad wording sits in CourseConsultAdapter, CourseDescriptionGradeAdapter and CourseCommentAdapter, so I'll reword those to name bad length or padding as the thing that throws. If a test is wanted, it should confirm two things: input with a non-alphabet character decodes without throwing, and input with broken padding or length throws.